The Money Flow Index indicator reports 0 when negative money flow over the period is effectively zero, even if positive flow exists. An all-buying window should read as maximally overbought (100), not 0. Only a window with no flow at all should stay at 0.

In IndMFI the MFI is computed as 100 minus 100 over one plus the ratio pMF/nMF. To avoid dividing by zero, when nMF is within 1e-8 of zero the ratio is replaced by 0. That makes the formula give 100 - 100/1 = 0. The guard avoids the division, but it gives the wrong value. If there is positive flow and no negative flow, the ratio really goes to infinity, so the MFI should approach 100.

Simply substituting a huge ratio would be awkward. It would also put 100 in the case where both flows are zero, and there 0 is the sensible neutral fallback the comment already describes. So I branch on the nMF check. The normal formula runs when nMF is non-negligible. Otherwise the result is 100 if pMF > 0 and 0 if not. The strict > 0 means a zero pMF still yields 0. I also update the comment to match. Tests should pin down three cases: the 300/100 example giving 75, a positive pMF with zero nMF giving 100, and both flows zero giving 0.